Each area's test base (areas 1, 4/5, 6, 7 and others) keeps its own copy of the same setup. Each starts the in-process stub server, points the app at it, builds and tracks Robolectric activities, and spins the main looper to let requests finish. The copies drift apart. The area 1 base idles for a fixed number of rounds, while others tear activities down differently. A fix made in one area does not reach the others. Area 1 tests should run on the same shared start, launch, settle and click behaviour as the other areas, with no private copy.

The area 1 base class, AreaTest, starts its own StubServer on a free port and hands the URL to ReleaseServer.setUrl. It keeps a map from each Activity to its ActivityController. Its launch method builds activities with Robolectric.buildActivity(...).setup(), and resume looks up the stored controller to call pause().resume(). Its settle method idles the main looper thirty times with a short sleep between rounds. Its click method calls performClick and idles once. All of this duplicates what the other area helpers (Area6, Area7 and the growth helper) each do their own way, and those are moving onto the shared StartSupport in the start package. If area 1 stays on its copy, it keeps a different settling rule and its own controller handling.

I want AreaTest to hold a StartSupport created in @Before and stopped in @After. The server field stays, taken from support.server, so existing tests that touch the server directly keep working. launch goes through support.launch, settle delegates to StartSupport.settle(), and click hands the view to StartSupport.click. I keep these protected helpers as thin wrappers rather than rewriting every area 1 test to call StartSupport directly, because the subclasses already call launch, settle, click and resume.

resume is the awkward case. Once the local controller map is gone, there is no controller to drive pause().resume(). I will call Instrumentation.callActivityOnPause and callActivityOnResume on the activity, then settle so that any request fired in onResume gets its answer. It still needs checking that this fires the same lifecycle callbacks the tests rely on. A test that reloads a list in onResume after a child screen closes should pin that down.

setToken now also writes the token through SPUtilss.put, the second preferences utility, alongside SpUtils.putString and the EasyConfig common parameter. The reason is probably that some screens or the shared support read the token from that store, so a test that logs in must be seen as logged in there too. Clearing with an empty string in @Before then resets both stores. forgetScreens still runs at start and stop.

The imports for Robolectric and ActivityController go away. The Looper idling in click moves into StartSupport, so the shadowOf and Looper imports still need a check against the rest of the file before dropping them. Area 1's existing tests are the regression check. Launching a screen, clicking, waiting for a dialog and resuming after a child closes should all behave as before, now with the shared settling. Another test that runs after a failing one should still get a fresh server and a clean token.